The follow button in the users list does not follow anyone. Tapping it opens my own profile, and the button's loading and disabled look is driven by generic flags that the subscribe flow never updates. The subscribe side effect is also written against an older user entity, with the wrong field names and opaque state-update helpers, so it no longer fits the list.

Tapping follow or unfollow should toggle the subscription for that user. While the request runs, the button should show as loading and disabled. If the request fails, the row should go back to its previous state and an error should appear.

Today `SubscribeSideEffect` takes the `SubscribeClick` user and builds two copies. One is marked `isLoading = true, isEnabled = false`. The other, kept as a fallback, is `isLoading = false, isEnabled = true`. It pushes the loading copy into state before any network call. A not-yet-followed user is tracked as a follow, gets a vibration through `playDefault()`, and is fetched with `fetchUserById`; an already-followed one is tracked as an unfollow and goes through `searchUsers`. The result is wrapped as `UserEntity(it, false)` and written back. The state writes go through `ProfileActionFunction(1, …)`, `ActionCallback(5, …)`, `CommonFeedItemElementKt(1, …)` and `ActionLambda(4, …)`. What each of these does to `UsersState` is unclear, and nothing ties them to the row being clicked.

The list row now renders the entity from `app.user`. It reads `userId`, `isFollowVisible`, `isSubscriptionsLoading` and `isSubscriptionsEnabled`, and its button will send `SubscribeClick(user)`. `UsersState.updateSubscriber` will copy the follow flag and both subscription flags onto the item whose `userId` matches, leaving the other items, their order and the list size as they are. So the side effect has to speak the same vocabulary. It should use the `app.user.UserEntity` import, `userId`, and the two subscription flags in both the loading copy and the fallback copy.

For state writes I want one small updater, `UserEntityUpdater`, used for the loading, success and forbidden-failure paths. It probably applies `updateSubscriber` for the given entity. This replaces several numbered lambdas whose meaning I can't read, and it makes all three writes obviously target the same row. The vibration call moves to `TimedEventSink.Defaults.sendDefault(vibrationRepository)`. The `CommonException` branch stays on `ActionLambda(4, oldUser)` with a cast to a state function; whether that writes the same update as the other paths still needs a look. The class becomes `internal`, matching the factory, which now asks Koin for the typed `EffectHandler<UserProfileIntent>` and `StateHolder<UsersState>`.

Tests should pin down the order of state writes: first loading and disabled, then the fetched user. On a follow, they should check that `trackFollow`, the vibration and `fetchUserById` run. On an unfollow, that `trackUnfollow` and `searchUsers` run. A `ForbiddenException` should restore the original user as not loading and enabled, then dispatch `ShowCommonError` with `SomethingWentWrongException`. Another `CommonException` should dispatch that same exception. Other rows in the list should stay untouched.